After pulling the app bar header down to zoom it, scrolling back up further than the pull makes the next downward pull feel dead. The header should not grow again until the earlier upward excess is undone. An upward scroll should only take back what was pulled, so zooming responds right away.

Today zoomHeader adds -dy to pullDistance and caps it only from above at 500. zoomScale is then max(1, pullDistance/500 + 1), so the visible scale never drops below 1. pullDistance itself, though, can go far negative during an upward scroll. The header looks normal at scale 1, but the hidden counter keeps a debt. A later downward pull first has to pay that debt back before anything grows, which is the lag.

The fix is to bound pullDistance on both sides, between 0 and 500, so it always matches what the user sees. The existing max(1, …) on zoomScale becomes redundant but harmless, so I'll leave it alone. I'll also update the doc comment to say that an upward scroll only takes back a pull. A test should pin two cases: after pulling 100 and then scrolling up 300, a pull of 250 gives scale 1.5, and the header height becomes headerOriginalHeight times that scale.